In the order list, an order with exactly one gift shows the gift arrow, but tapping the gift row does nothing. Only orders with two or more gifts can be expanded and collapsed, so a lone gift can never be toggled even though its arrow suggests it can. Any order with at least one gift should toggle the gift list when tapped, and rows for orders with no gifts should not respond.

In the gift branch of the binding code, the adapter makes the arrow visible, sets its selected state from giftExpanded, and fills giftContentLayout with one styled TextView per gift. It then enables packageLayout only when getGiftInfo().size() > 1 and attaches a CheckToggleListener. A disabled view does not fire its click listener, so with a single gift the arrow is visible but the tap is dropped. The cause is the threshold, not the listener. I am changing the condition to size() > 0. I prefer this to removing the setEnabled call, because the enabled state should still follow whether there is anything to toggle. I also update the comment above the loop so it no longer says toggling only works for more than one gift.

Views are recycled, which gives a second problem. In the else branch the content layout and arrow are hidden, but packageLayout keeps whatever enabled state and click listener an earlier row left on it. Once single-gift rows are enabled, that stale state could make a no-gift row respond to taps, so I set packageLayout to disabled in that branch as well. The listener itself stays attached, but a disabled view ignores it. A test should check three things: a one-gift row toggles giftExpanded and the arrow on tap, a multi-gift row still does, and a no-gift row that reuses a view from a gift row does not react.